The UI helper class app.ui.StockDetailUtils is misnamed. It is a grab-bag of alert lookups, error messages, backgrounds and animations, and it is not specific to stock details. I want it under a clearer name across the codebase, and its animation method named for what it does. Callers like the smart history list should keep their blinking-light behaviour unchanged.

In this fragment, the list adapter imports app.ui.StockDetailUtils and calls StockDetailUtils.startAnimation to flash holder.dealLight when showDeal is set. It does the same for holder.updnLight when showRange is set, using AnimIds.push_fade_in_out both times. The helper class is being renamed to app.ui.AlertHelper. Other callers (CrossDayFragment, AlertNotificationFragment, CommonInterrelatedView, the Kotlin VideoChannelDetailV2) already switch their imports and calls. Alongside that, startAnimation becomes playHideAnimation. So here I only swap the import and the two call sites. The arguments stay the same: context, view, animation id.

I'm not adding a forwarding shim under the old name. Every call site moves together, so the old name would just linger. I still need to check that playHideAnimation behaves like the old startAnimation, because the name hints that the view ends hidden. A check should confirm the deal and range lights still fade in and out on push updates. It should also confirm nothing references StockDetailUtils any more, and that the project compiles.